The daily contest story adapter no longer matches the `DailyContestStoryItem` model in `ListDailyCurrentEpubContestStoryQuery`. The model's typename property is `__typename`, so the adapter probably fails to compile. It needs to build again and round-trip `__typename` plus the story fragment exactly as before.

`TypenameWithRecordAdapter` reads `__typename` into a local, reads the fragment through `StoryAdapter7.read`, and builds `DailyContestStoryItem` with the named argument `typename`. `toJson` writes the name `__typename` and then the value from `value.typename`, followed by the fragment fields in the same object. The model's property is `__typename`, so both the named constructor argument and the property access are wrong. I will use `__typename` in both places and keep the wire name, the `!!` on a missing typename and the fragment handling unchanged.

Renaming the model back is not an option. The sibling adapters settle on whichever name each model actually declares: some switch to `typename`, others to `__typename`. So each adapter has to follow its own class, and a single project-wide rename would be wrong. Other adapters probably still need the same check against their models. A test should round-trip a `DailyContestStoryItem`, assert that `__typename` and the `uGCStoryDto` fields come back unchanged, and assert that a missing `__typename` still throws.